The location-chip logic in AtEditText (the Ψ marker, the location's name and a trailing space, treated as one unit) is tied up with the widget. Because of that it can't be reused by other editors or tested on its own. I'd like the location span to be a standalone piece of the common UI widget package that AtEditText simply uses. Behaviour must stay the same. A collapsed cursor can't land inside a location. A selection takes a location whole or not at all. Backspace first selects the location, then deletes it. getLocation() keeps returning the events.

Today AtEditText depends on a LocationSpan type whose definition probably lives alongside the widget. It reads the event through getLocationEvent. It tests the cursor with isCursorInside, and it widens selections through adjustRange, which returns a SpanRange whose shouldContinue decides whether the loop in the selection handler goes on. The behaviour is sound. The problem is where it lives and how it's named. I want LocationSpan in com.alvolia.commonui.widget.atedittext with a smaller, clearer API: getEvent, containsCursor and adjustSelection. adjustSelection returns a small immutable result with start, end and an isValid flag that replaces shouldContinue.

I'm keeping the call sites almost identical rather than moving the selection and key handling into the span. The widget's loops over locationSpans (jump to getEnd on a collapsed cursor, select getStart to getEnd on KEYCODE_DEL) read well where they are. The span should only answer questions about its own range. That range is read live from the Editable via getSpanStart and getSpanEnd, so it follows edits and becomes -1 once the text is gone.

Edge cases to pin down in tests. containsCursor is strict at the start and, on the selection path where includeEnd is false, at the end too. With includeEnd true, the delete path, the end counts, so backspace right after a location selects it. adjustSelection must widen only overlapping selections. It must report not valid for a span whose text was deleted. Anything else still constructing the old span or using SpanRange needs a look and updating, and the old type should then go.